Image-loading code across the catalog, product, business, leads and profile screens still gets its placeholder drawables and thumbnail/icon dimensions from `app.resources.DrawableIds2`. That class is meant to be retired, so every caller should instead use the `app.resources.DrawableIds` holder. Nothing should change on screen: each image keeps the same placeholder, size and priority. Once no caller is left, the duplicate holder can go, and readers no longer have to guess which of the two classes is current.

In CatalogProductViewHolder the constructor reads thumbWidth, thumbHeight, iconWidth and iconHeight from DrawableIds2. The image-binding path also passes DrawableIds2.placeholder to ImageLoader.loadImageByType. It does this in two branches, one with typeSized and one with typeBasic, both at Priority.HIGH. There is a third branch that falls back to Glide. The same pattern appears in the other holders and adapters. CatalogueItemViewHolder, ProductPagerAdapter and LeadsAdapter use placeholderImage. BusinessViewHolder uses image_placeholder. SingleImageViewAnim uses defaultProfileImage, both with setImageResource and as the loader fallback. ProductViewHolder and ProductViewHolder2 use placeholder.

The fix is a straight rename at each reference: swap the import and qualify every field with DrawableIds. I'm not adding aliases or a forwarding shim in DrawableIds2. That would keep two names for one thing, which is exactly what I'm trying to remove. DrawableIds needs to expose every field these callers use: placeholder, placeholderImage, image_placeholder, defaultProfileImage, and the four size fields. I should check that it does, and that each one resolves to the same drawable and value DrawableIds2 gave. If a value differs, some screen would quietly get a different placeholder or size. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for DrawableIds2 before I delete it.

There is little runtime behaviour to test. The build failing on any leftover reference is the main guard. A useful check is that each DrawableIds field used here matches the old DrawableIds2 value. It's also worth a quick look that catalog thumbnails still show the same placeholder and dimensions as before.